AppHelper's leveled, tagged log call goes by several different names across the codebase, including log, go, logEvent and writeTaggedLog, all taking the same level, message, class-name and tag arguments. This makes call sites hard to read and search. Every call site should use one consistent, descriptive name.

In the prospect-validation handler in TaskRunner, both branches call AppHelper.log with level 4, a message, TaskRunner's simple name and the "NAV" tag. One branch handles a response that is not "1" and logs the validation message. The other handles the prospect-doesn't-exist case. Other classes make the same kind of call through go, logEvent or writeTaggedLog with the same four-argument shape, so these are probably one operation under scattered names. I'm settling on writeLogWithLevel for all of them, because it says what the call does. I'm leaving the three-argument logInfo form (level, message, class) separate and moving it to writeLog, which keeps the two shapes distinct.

Only the method name changes here. The level, the message text, the class name, the tag and the bundle handling stay exactly as they are. Every other caller of the old names has to move at the same time, and whether the old names are removed or kept still needs a check in AppHelper. There's no behavior to test. The compile is what confirms nothing still calls an old name.